On the tribe invite-friends screen, two problems show up. Adding a friend who shares a display name with someone already on the invite list is treated as a duplicate and silently ignored. Also, after picking a user from the search and returning to the invite list, the user has to press back extra times to leave the screen. Users should be told apart by their identity, and one back press should exit.

In addUserToInvite, the loop walks the current invite list and stops at the first entry whose name equals the new user's name. It then only refreshes the fragment, so two distinct people with the same name can never both be invited. The stable identity is the uid, so I compare existingUser.uid against user.uid instead. It is compared with != here, which probably means it is a primitive. That needs a quick check, because if it is boxed the comparison would be by reference. A test should add two users with equal names and different uids and expect both listed, and should re-add a user with the same uid and expect no duplicate.

For navigation, refreshInviteFragment replaces the container with inviteFragment and adds another back-stack entry each time. Combined with the search's own entry, this stacks up back presses. Rather than just dropping addToBackStack, I also pop the search's entry first. The replace then lands on a clean stack, and one back leaves the activity. Popping on an empty stack is harmless, so a refresh without a prior search still works.